In the deals list adapter, the TextView bound to the MageNative_deals_offer_text view is called deal_image_name_text. That name suggests it shows the image name, but it actually shows the offer text. The misleading name makes the adapter harder to read and maintain. The variable should be named for what it displays, with no change in behaviour.

In getView, the view found by R.id.MageNative_deals_offer_text is stored in a local called deal_image_name_text. That local gets the Roboto-Regular typeface and then is given product.get("offer_text"). Meanwhile the "deal_image_name" key feeds the Glide image load into deal_images. So the name points a reader to the wrong data field. It is easy to think the text shows the image name, or to wire it to the wrong key in a later edit. I'll rename it offer_text so it matches both the view id and the map key it shows. I considered other names like deal_offer_text, but offer_text keeps the same pattern as link_id_text and deal_type, which are named after their content.

This is a pure rename of a method-local variable, so nothing outside getView is affected. Both uses, setTypeface and setText, have to change together, or the code won't compile. The typeface still loads from assets on every call. I'm leaving that alone because it isn't part of this task. No new test is needed. A build plus a quick look at the deals list, checking that offer text still appears in Roboto, confirms the behaviour is unchanged.